The company-workspace fragment still prepares its embedded web page through the old WebView helper and still reads the company list from the response's old singular `domain` field. Both have moved: WebView setup now lives in one shared configuration helper, and the response model now names that field `domains`. Until the fragment follows, it no longer builds. It should keep the same behaviour once it does. The page gets the usual settings, the bridge is registered and cookies are synced before the first load, and the company list from the response's "info" array is still cached.

Today the fragment uses `WebViewManager` in two places. It calls `init(webView, mContext)` right after it creates the `WebJsInvoker` bridge. It calls `attach(webView, realUrl, webBridge)` before each `loadUrl`, both on first setup and when a company is chosen and `buildUrl(companyId)` gives a new address. The result of `attach` is assigned back to the `webView` field. The company reply is cached by reading `message.response.domain.getAsJsonArray("info")` into `ShareUtilUser` under "q1`, and "q2" is set to true the first time. The shared configurator now holds the WebView setup, so `WebViewManager` is probably gone or on its way out. The response model has probably renamed `domain` to `domains`. I still need to check that model to be sure.

The fix is to call the configurator's `initWebView` and `setupWebView`. These are thin aliases of its two `configure` overloads. I prefer them to calling `configure` directly, because the names match the old init/attach split and read clearly at the call sites. `setupWebView` returns the same instance it receives, so assigning back to `webView` stays harmless. I also need to keep the order the comments describe. The WebViewClient has to be set before the first setup and load, or `onPageStarted` would miss that load. Network images start blocked, and the fragment's `onPageFinished` is what allows them again. When a company is picked, the bridge is added again under the same name, which replaces the earlier one rather than adding a second.

For the reply, only the field name changes, and the try block still guards a missing "info" array. Tests should check three things. The bridge is registered as `oatongJSBridge` and cookies are synced before `loadUrl`. "q1" stores the "info" array's JSON text and "q2" flips to true once. A reply without "info" leaves "q1" as it was and shows the parse-failure hint. Any other callers of the old helper still need a look.